Log messages from the height-weight scale plugin all use the tag "QnHeightWeightScalePlugin", but that string is typed out by hand at every call site in the scale data model, the plugin class and the algorithm-side data class. That makes the tag easy to mistype and means changing it requires touching every file. I want every log line from this plugin to get its tag from one shared definition so the tag stays consistent and can be changed in one place. Behaviour apart from the tag source should stay exactly as it is.

Right now this data class passes the literal "QnHeightWeightScalePlugin" to QNLogger.logE in several places. These are the catch block for convertFromLibNormal, the createHmac log of the built JSON and its error path, the two early returns in makeDataComplete (data already complete, hmac empty), and the JSON failure path there. Nothing is wrong with what these lines do. The problem is that the same tag text is repeated here and in the plugin class and the other data class, with no single owner.

The plugin's constant package is where a shared tag belongs, so I am adding a tag constant to QnHeightWeightScalePluginConstant and pointing every call at it. The other QNHeightWeightScaleData already has a private static TAG field, and I could copy that pattern here. But then this file would have its own field, wired to the shared constant anyway, and that is one more indirection for no benefit. Referencing QnHeightWeightScalePluginConstant.HEIGHT_SCALE_SDK_TAG directly matches what I am doing in QNHeightWeightScalePlugin for its logD and logE calls. In the other data class I keep the TAG field and just initialise it from the constant, because its call sites already use TAG.

Control flow must not move. makeDataComplete still returns this in both early exits and in the catch, and it still logs at error level. createHmac still returns null on failure. I also need to confirm this file imports the constant class, as the plugin class and the other data class do. One open question needs a look before I finish: whether the constant keeps the old "QnHeightWeightScalePlugin" value. If any log filtering or tooling keys on that exact string, changing the value would quietly break it.

Logging is awkward to assert on, so the useful checks are structural: no call site in the plugin module still passes the literal tag. Beyond that, existing behaviour tests should still pass. makeDataComplete should return the same instance when the data is already complete or hmac is empty, and createHmac should return null when JSON building throws.